SSO sign-in in the app breaks in two ways. If any subresource on the sign-in page fails to load, such as a missing logo image, the whole sign-in is treated as failed. And after a successful sign-in, only the first of the webview's cookies carries over to the backend client, so the session cookie (JSESSIONID) can be lost. We want sign-in to survive subresource errors and to keep every cookie, so the session stays valid. A test should cover both.

Today the SSO fragment's new-API onReceivedError sends every WebResourceError to the deprecated handler, whatever the request was for. A 404 on an image therefore counts the same as the page itself failing. The cookie code has a second fault. CookieManager.getCookie returns a string of the form "a=1; b=2", which the code passes whole to Cookie.parse. That keeps only the first name/value pair. The same pattern is in BackendService.loadCookies, so JSESSIONID gets dropped when it isn't first.

The fix is to guard on req.isForMainFrame() so only main-frame errors reach the deprecated handler. I'll make the same guard in ChartWebViewFragment, which has the same redirect. For cookies, I split on ";", trim each piece, parse it on its own, and skip any that come back null. In loadCookies this also means replacing stored cookies by name one at a time. That path should only pull webview cookies for the app's own server host, which depends on the debug/release mode. Making loadCookies synchronized keeps concurrent calls from mutating the lists at the same time. The fragments also need to pick the server URL by mode, or the test server URL won't match.

The test should drive the client directly. It calls onPageStarted, then sends a non-main-frame error for logo.png, built from a proxy WebResourceRequest whose isForMainFrame returns false. It then asserts that no activity has started. After the success redirect, it checks that cookiesMap contains JSESSIONID, which proves the second cookie survived.